A facility that lists no opening hours does not get its screen properly today: the facility screen's state never arrives or fails for it, so the user gets nothing instead of the facility. For example, a gym whose record carries a name and a contact address but no hours should still open with its title. It should simply show no opening-hours badge, just as a facility whose hours have all passed shows none. Missing hours are a normal gap in the data and should not block the whole screen.

The facilities tests already cover the badge text across opening-hour intervals, including exceptions marked closed and the case where every interval has passed, which yields no badge. The screen state comes from GetFacilityScreenUiStateUseCase, which combines the copy, GetFacilityUseCase over the properties repository, and GetFacilityBadgeTextUseCase. My guess is that the trouble sits where these meet when a FacilityEntity's opening-hours field is null. The badge path probably either throws or never emits for such a facility. If the screen flow waits on both the facility and its badge, one silent branch is enough to keep the screen from appearing. This still needs a look in the use cases and the entity mapping.

I want missing hours to mean "no intervals", which gives a null badge through the same logic that already returns null when nothing is open or upcoming. I don't want to drop such facilities from the list, and I don't want to invent a "closed" badge. Either would tell the user something the data doesn't say. The title and the rest of the screen should build from the facility alone, so a missing part of its data can't stall them. Edge cases to keep in mind are an empty list of hours and a null one. Both should end up at no badge.

The test should go through the real stack, not a fake. It builds a FeaturesKit on the Robolectric application and inserts a facility with a contact but null hours through propertiesDao. It then wires the three use cases by hand and takes the first emission of the screen flow for that id. Wrapping that in withTimeout of 5,000 ms makes a flow that never emits fail the test instead of hanging it. The test asserts the title "Harbor Gym" and a null badge.